The age-warning dialog still calls the old string-lookup and click-binding helpers by their former names. It should use the project's current string table and click-listener helpers, and it should pull in the window-layout helper the dialog needs, so the dialog keeps compiling and behaving as it does today.

WarningAgeDialog fills tvContent with the warning_age_text resource and fills btContent from an optional btTitleRes. When btTitleRes is null, the button text becomes null and the button is left blank. Tapping the button only dismisses the dialog. All of this goes through ResourceStringUtil.getResourceString and bindClickListener. The project now probably exposes these helpers as StringTable.getResourceString and a setClickListener extension, so I only swap the call sites and keep the behaviour exactly as it is: the same resource IDs, the same null handling through the safe-call let, and the same dismiss-on-click.

The body further down probably calls setAttribute for window layout. I import unnamed.WindowHelper.applyWindowLayout under the alias setAttribute rather than renaming that call, which keeps the rest of the class untouched. I still need to confirm that the imports for StringTable and setClickListener resolve. A test should check three things: the warning text is shown, the button text is empty when the resource ID is null, and a click dismisses the dialog.